In CheckRecord, the field that holds the EappPreferences instance is named checkRecord. That is the same name as the class, so readers take it for the runnable itself. Rename it, and the id local, so the code says what they hold. Behaviour must stay the same.

CheckRecord's run method gets the EappPreferences singleton through getInstance(context) and stores it in a field named checkRecord. It then calls new DeviceBI().log(deviceAccessLog) and returns early if that throws. If the returned log is not null, it reads getId() into a local chId and passes it to setId on the preferences. The field name echoes the class name, and chId is an unclear abbreviation, so the reader has to work out what each holds. I'll rename the field to preferences and the local to id. Nothing about control flow, the null check or the early return changes.

Another CheckRecord class elsewhere in the project uses the same checkRecord field name. It gets the same rename so the two stay consistent. Its local is already id. The field is private, so no callers outside the class should break, though a quick search for other references is worthwhile. No new test is needed. Existing behaviour, with setId called only when the log is non-null, should still hold.